Requests do not follow the environment picked in settings. When the chosen environment's host map does not name a given server, or when no environment is chosen at all, the request skips that environment's own built-in host. Requests should go to the chosen environment's built-in host for that server, or to production's when nothing is chosen.

Today the host lookup translates serverPathResId through HOST_KEYS and asks the static config's getBackendHostMap() for a host. If the config is null, or the map lacks that key, the method falls through to whatever comes after, probably the default built into the resources. That default ignores which environment is active. Also, DefaultEnvironmentState.setEnvironment only updates its own state, so the settings choice may never reach ApiRequest.environmentConfig at all. I will make setEnvironment assign ApiRequest.environmentConfig as well.

For the fallback, I do not want a second hand-kept table of hosts. I will ask DefaultEnvironmentBackendConfigurationRepository, backed by RemoteConfigDataSource, for the backend configuration of config.getEnvironment(), or of Environment.PROD when config is null, and read that configuration's host mapping by the same key. This step only applies when key is non-null. If it still finds nothing, the existing fallback still applies.

Tests should pin two cases. With no environment chosen, the request lands on the production host. With QA saved through the environment state and a host map that does not name this server, the request lands on QA's own built-in host. The tests must reset the static field afterwards.